After a comment list is refreshed, the old wrapper can still ask for the next page of comments. This happens when its RecyclerView scroll listener sees scrolling stop near the end of the list. By then the presenter is detached and the finish-load observer is removed, so that late request has nowhere to report back and may leave loading state stuck. Once a refresh has begun, this wrapper should request no more pages.

Right now onRefresh calls presenter.detachView, removes the "finishload" observer from dataCenter, and calls super.onRefresh. The scroll listener is never told about any of this. Its onScrollStateChanged still runs its load-more check each time the state becomes SCROLL_STATE_IDLE. The comment there notes that with no layout manager the item count is 0, so the check passes whenever more comments exist. A stale listener can therefore easily fire a request. Taking the listener off the RecyclerView would also work, but I don't hold a clean reference to it here, and the view may be reused. So I'll add a private boolean that onRefresh sets before the teardown, and have the idle check also require that it is false. Since the flag is set first, any scroll-idle event handled after that point is ignored.

The flag is never reset. That fits if a refresh always means this wrapper instance is finished, which seems likely but is worth checking against how onRefresh is called. A test should drive onRefresh, then send SCROLL_STATE_IDLE with the last visible item near the end and more comments available, and assert that no load-more request goes to the presenter. The behaviour before a refresh should stay unchanged.